The live-minute display in the match list adapters and on the game details screen decides whether to compute an elapsed minute by checking the match time, yet the value it actually uses is the kick-off time. When the kick-off time is missing or empty, the code can crash or show a nonsense minute. The check should be based on the kick-off time, so that a missing kick-off behaves the same as a kick-off of "0".

Right now both the bind path and getTime in this adapter test getMatch_time() == null, then call getStartBallTime().equals("0") and parse getStartBallTime() as seconds to compute the minute. The guard is on a field the computation never reads. If match time is present but the start-ball time is null, the equals call throws. If the start-ball time is empty, the code goes down the compute branch with a meaningless kick-off value. The fix is to guard on the field that is actually used: TextUtils.isEmpty(getStartBallTime()) covers both null and "". It short-circuits before equals, so the "0" comparison is never reached on null. That means importing android.text.TextUtils here. I'm not adding a separate null check and keeping match time, because match time plays no part in the calculation.

The same pattern exists, mostly with the condition negated, in GameAllAdt, FootballMatchAdt and GameDetailsAct, so I change those together to keep the behaviour consistent. I also update the comments that mention "match time". In the fallback branch an empty kick-off value is now passed to the label and to ConvertUtils.toLong; I should check what toLong returns for an empty string. Tests should pin down three cases: a null or empty start-ball time goes to the raw-value branch without throwing, "0" still goes there, and a real timestamp gives (now − start)/60 + 1, capped at "45+".